Two bugs in the SDK's network layer. First, when the init config request is sent to a base URL the client cannot be built on, such as "not a url", init never answers. The game then waits forever when it should get an INIT_FAIL result. Second, JSON posts go out with the form Content-Type header the client attaches by default, so the server sees the JSON body labelled as a form. Both need to behave correctly, with tests that lock the behaviour in.

Today ApiClient builds the request inside a try block. If anything throws, for example the HTTP client rejecting a malformed base URL, the catch only prints the stack trace. The callback is never told, so fetchConfigWithManifestSettings never completes with a result. I will make the catch report a failure through callback.onFail with a CONFIG_ERROR ApiError. I will also treat an empty encrypted payload as an error, so it fails through the same path instead of sending an empty "q". The test extends the existing timeout case: a "not a url" address must give INIT_FAIL as the first element. I only check the code here, since the message text probably differs from the timeout message.

For JSON, HttpBuilder's post_json case already creates an application/json body, but it passes mHeaders to postJson. Those headers probably contain a form Content-Type, which overrides the label on the body. Stripping Content-Type from a copy of the headers for this one call fixes it without touching the other methods, which still want the form header. The new test posts through MockWebServer and checks that the received Content-Type, ignoring any charset suffix after ";", is application/json.